The profile-edit upload chain refers to RxJava through short, unclear names like `g` and `io.a.b_2`. Readers cannot tell what the thumbnail step implements or returns. It should name the real RxJava types so the chain is readable and type-checks against the library as written.

Right now ThumbnailUploadFunction implements an interface imported as `io.a.d.g`. Inside `apply` it declares its updater as `io.a.b_2`. It casts the incoming object to UploadResult, stores `result.url` into `fragment.pendingVideo.thumbUrl`, and builds the server update from the video list. ProfileEditFragment calls `.a(...)` and `.b(...)` on the upload stream, so nobody can see that these are flatMap and flatMapCompletable. That also hides that this step's result has to be a Completable. The fix is to implement `io.reactivex.functions.Function` and type the updater as `io.reactivex.Completable`. VideoUploadFunction, RegionLoader and the fragment's chain get the same renaming, so the step and its caller agree.

I am only renaming here. The casting and the video-ordering logic stay untouched, so nothing should change at runtime. Any other class still referring to the short aliases needs a look. A test should check that a successful upload sets thumbUrl and that the returned Completable completes.